The restart lambda that recomposes SpeechCell still has its language pair, composer and flag handling typed against opaque short names such as Z8.h_2, x0.o_2 and x0.d_2.e0. Sibling restart lambdas are moving to the real Compose runtime and Kotlin types, so this one is now the odd one out. It should say what it holds and does: the language pair as a Kotlin Pair, the composer as a Compose Composer, and the changed-flags update as the runtime's own call. Behaviour has to stay the same.

FaceToFaceTranslateAction already implements kotlin's Function2 and already takes Function1 and Function0 callbacks. Three things are still opaque. The languagePair field and constructor parameter are typed Z8.h_2. invoke casts its first argument to x0.o_2. The flag word goes through x0.d_2.e0(changedFlags | 1). Reading this code, I can tell that the cast object is the composer handed to SpeechCell and that the flag call transforms the stored changed bits, with the force bit set, before re-entry. I cannot tell either of those from the type names.

The fix is to use kotlin.Pair for the language pair, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag update. I need to import those three. Unit, Function0, Function1 and Function2 are already imported. One option is to add comments explaining each odd name, but that leaves the types unreadable and out of step with PanelContent, TranslateBarContent and ControlsContent, which are switching to the same runtime names.

The retyping is only correct if each new name refers to the same thing the old one did. I still need to check the project and confirm that Z8.h_2 really is a Pair, that x0.o_2 is the Composer, and that e0 is the changed-flags update. I also have to look at every caller that builds this object, and at ConversationComposables.SpeechCell, to make sure they pass and accept a Pair. The argument order, the | 1 force bit and passing composer and flags last all stay exactly as they are. Swapping any of them would route a value to the wrong parameter. A test should restart the scope and check three things: SpeechCell receives the same pair, languages, enabled state and text; the force bit is set so the call is not skipped; and invoke still returns normally.